The part editor crashes when someone types a count or price that begins with a decimal point. Typing "." alone, on the way to ".5", is enough, so entering a fractional count key by key is impossible. The total should simply wait until the text is a number and then show count times price. Two other problems need fixing as well. When a part's name, or its ID and name, are required, save can be tapped before anything is entered. Deleting a row from the selected-parts list can leave the row being edited pointing at the wrong part.

The total is computed whenever count and price are both non-empty. It calls Float.parseFloat on each field with no guard. A lone "." passes the length check but is not a valid float, so it throws a NumberFormatException and the fragment goes down. I could tighten the check, for example with a regex. But the inputs that fail to parse ("." and probably "-" or similar partial entries) are easier to cover by catching NumberFormatException around the parse and leaving et_total alone. The next keystroke produces ".5", which parses, and the total updates. A test should type "." and then ".5" into et_count and assert that et_total shows the expected product.

For requirement codes 2 and 3, the requirementTextWatcher checks only on edits. Until the first keystroke, save keeps the clickable state that setOnClickListener gave it, so an empty required field can be saved. I'll call tv_save.setClickable(false) after attaching the watcher in both cases, so save starts locked and unlocks once the watcher's check passes. I'll also update the comment in onTextChanged, because its claim about the initial clickable state no longer holds for those codes.

Removing a row calls partList.remove and then notifies the adapter of that position only. partClickPosition is not adjusted, even though later rows shift down one index. When partClickType is 1, meaning a row is being edited, there are two cases. If the removed index is below partClickPosition, I'll decrement partClickPosition so it still names the same part. If the removed row is the one being edited, I'll set partClickType to 0 so a later save doesn't write into whatever row now sits at that index. Removing a row above partClickPosition needs no change. The fix must run after the removal and before notifyItemRemoved, so the adapter and the edit state stay consistent.